The login token goes out with any web page resource whose address contains "fileId", whatever host serves it, and with every Fresco image request too. Banner pages and pictures often point at other hosts. The token should only be sent to the app's own backend and web hosts, so it never reaches third parties.

In WebViewActivity, shouldInterceptRequest checks only that the URL is non-empty and contains "fileId". It then puts a Cookie header holding the stored token into a map and loads the resource through getNewResponse. A page that embeds a resource from another host with a "fileId" query therefore sends that host the token. The OkHttpNetworkFetcher interceptor for Fresco has the same problem, since it adds the Cookie to every request. Both need one shared test of whether a URL belongs to the app.

I'll put that test in ApiConstants as isOwnUrl. It parses the URL with HttpUrl and compares scheme, host and port against each configured backend and web URL. A substring or prefix check on the URL would be easy to fool. A URL that fails to parse counts as not ours. In the WebView client I just add this test to the existing condition, and the fetcher's interceptor passes foreign requests through unchanged. The comments in Application and the fetcher should say the token now goes only to the app's own hosts. A test should run a loopback HttpServer on a foreign port and fetch a picture through Fresco. It should also feed the WebView client a "fileId" URL on that host, then assert that no Cookie or TM-Header-Token header arrived.